Several callers refer to things on ChatIcons that do not exist yet. Code draws clipped backgrounds in a rectangle under its own names for the shape, the inbox notifier builds its state flow under its own factory name, and app navigation calls an AnimatedContent helper. Until these names resolve, that code does not build. They should behave exactly like the helpers ChatIcons already has.

ChatIcons already has `paneShape`, a plain rectangle from `RectangleShapeKt.getRectangleShape()`. It also has `stateFlowOf`, which wraps `MutableStateFlow(initial)`, and `chip`, which takes the AnimatedContent argument list (targetState, modifier, transitionSpec, contentAlignment, label, contentKey, content, composer, changed, defaults). Callers that want a rectangle background shape, a new state flow, or an AnimatedContent use other names. I plan to add three more rectangle fields, `rectangleShape`, `bubbleShape` and `primaryKey`. I will also add `newState`, which builds the flow the same way `stateFlowOf` does, and `animatedContent`, which forwards every argument unchanged to `chip`. Forwarding, rather than copying chip's body, keeps a single code path, so the composer, changed and defaults masks cannot drift apart. Reusing `paneShape` at each call site would mean renaming across callers, and I would rather leave them alone. The name `primaryKey` is unclear for a shape, but it is what a caller asks for.

Other code is changing alongside this: EmptyContent, CardTheme.cardColors returning Material3 ButtonColors, and the card button now going through ButtonKt.Button. None of that touches ChatIcons. A test should check that the new fields give a rectangle equal to `paneShape`, and that `newState` starts with the initial value and is a separate flow on each call. It should also confirm that `animatedContent` behaves exactly like `chip` with the same arguments.